The refreshable list carries an invisible, empty row ahead of the real items, so click positions come out one higher than the item's index in the adapter. Screens have to remember to correct for it, and any that don't act on the wrong item. Positions should match adapter indices directly.

Right now createRefreshableView builds a ListView and calls addHeaderView with an empty FrameLayout, marked non-selectable. The class comment even tells screens to take one off the click position. The header adds nothing visible, and it makes every position handed to an item-click listener off by one against the adapter. Because a header exists, ListView also wraps the adapter in a HeaderViewListAdapter. I could keep the header and make every listener subtract getHeaderViewsCount, but that spreads a quirk across callers for no benefit. Dropping the header and returning a plain ListView fixes it at the source, and I'll update the comment to match.

Still to check: whether any screen already subtracts one, or casts the adapter returned by getAdapter to HeaderViewListAdapter. Either would break once the header is gone. I also need to confirm PullToRefreshAdapterViewBase doesn't rely on a header row when it decides whether the list is scrolled to the top. A test should pin down that getHeaderViewsCount is zero and that clicking the first row reports position 0, which maps to adapter item 0.